The test fixture sets loaded through TestServer.start use numbered names such as part01, part02, part06 and part10. These say nothing about which admin area they serve, so finding a test's canned responses is hard. The fixtures should be grouped under names that describe their feature area, with every test pointing at the new names.

RoomsTest starts its server in the @Before with TestServer.start("part01"). The failed-delete test restarts it with "part01/no_profile". Many other test classes use the same opaque prefixes. The children, rooms, helpers and birthdays tests use part01. The medical, medicine, accident-location and short/long tests use part02. The ILP and next-step tests use part06, and the gallery video test uses part10. The numbers probably come from how the fixtures were first split up, not from what they hold. I'm renaming the directories to admin_children, admin_medical, admin_next_steps and admin_progress. The subfolder names (no_profile, empty_list, rooms_refused, ilp, medicines and so on) stay as they are.

TestServer probably resolves the name to a resource path. The fixture directories themselves have to move in the same change, or each start call fails to find its responses. Every caller has to switch together, so I'll search for remaining "partNN" strings. No behaviour changes. The tests passing as before is the check, and the variant fixtures like admin_children/no_profile need to be confirmed as still loading.